The Robolectric UI tests have collected some clutter that makes them harder to read and maintain. Class comments refer to internal "Jobs" numbers that mean nothing to anyone reading the code. Some constants and locals have vague or misleading names: a phone-number constant called only NEW, an activity variable called "out" when it means "logged out", and one called "view" that shadows a common Android type. There are redundant casts on findViewById results, and a bare 0 where a named preference mode belongs. I want these tidied so the tests read clearly, with no change in behaviour.

In the account test, the class Javadoc starts with "Jobs 4-7:", and the settings test has the same kind of "Jobs 8-9:" prefix. These numbers point to some outside work list. In the source they carry no meaning and will go stale, so I'm dropping them and keeping only the plain description of what each class covers. The description text stays the same.

The account test holds the unregistered phone number in a private static final String named NEW. The name says nothing about what the value is. It also reads oddly next to the PHONE constant the tests use for the existing user. I'm renaming it NEW_PHONE so the two are clearly parallel. The constant is used in typing into UserRegistered_phoneNum, in the server.codes lookups and the codeTimes put, and in the direct call(...) requests to userLogin and getVerifycode. Every use has to change together, or the file won't compile. The compiler will catch any I miss, since the old name goes away completely.

In the baby-show detail test, the activity launched before login is named "out". That is easy to misread. "loggedOut" states what the variable stands for, since the point of the test is that voting while logged out sends the user to UserLoginActivity. In the mine-lists coupon test, "view" shadows the idea of an Android View and hides its purpose, which is the view-only coupon list, as opposed to the "pick" instance later. So it becomes "viewOnly". Both renames are local to their methods.

Several tests, and the AppStart helper, cast findViewById results to ViewPager, GridView, ListView and ImageView. Those casts are probably redundant, because the support library's findViewById is likely generic and infers the target type. I'm removing them, but I still need to check that the project's compile SDK supports the generic signature before I rely on that. In StartTest, getSharedPreferences("share", 0) becomes Context.MODE_PRIVATE. That needs an android.content.Context import. The value is the same, so the assertion on isFirstRun keeps the same meaning.

None of this should change what the tests check. No assertion text, toast string, timing such as the 60-second idleFor or the six-minute expiry offset, or expected count is touched. The test for this work is simple: the suite compiles and every test passes exactly as before. If a rename misses a reference, compilation fails. If a cast turns out to be needed, compilation fails there too. So a clean build plus a green run is enough to confirm that behaviour is unchanged.